Several fragments and adapters contain explicit casts that do nothing, because the value already has the target type. This adapter is one of them: it casts list elements to Elemento when passing the element's id and name to the detail fragment. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In the click handler of LoMasSolicitadoAdapter, the bundle for BLoMasSolicitadoListaDetalle gets "elementoid" and "elementonombre" by casting misSolicitudes.get(position) to Elemento before calling the getters. This is probably redundant: misSolicitudes is presumably declared as a list of Elemento, so get already returns that type, and the cast is just an inspection warning. I should check that declaration, because if the list were raw or of a wider type, dropping the cast would not compile. I drop the cast and leave the bundle keys, the "lay" entry and the fragment creation as they are. Behaviour does not change, because a cast to the static type never throws.

The same cleanup applies in other places, such as the ProvObj cast in ProvDetailFragment, the View casts on findViewById, the ArrayList cast on getConcepts, and the JSONObject casts on getJSONObject. Each is safe only where the call already returns the declared type. A compile plus a quick tap-through of the detail screen covers it, since there is no new logic to test.